Several methods in the SFUtilsInterface helper class use confusing local names. A ChannelResolver instance is held in a variable called `channelInfo`, even though `ChannelInfo` is a separate type and the resolver has its own `channelInfo` field. A byte-array parameter is called just `d`. Rename these so the code reads clearly for maintainers. Behaviour and public signatures must not change.

In `gv` and `gc`, the value returned by `ChannelResolver.getInstance()` is stored as `channelInfo`. Both methods then walk `channelInfo.channels` and cast each element to `ChannelInfo`. Anyone reading `channelInfo.channels` could take it for a field of a `ChannelInfo` entry rather than of the resolver. The clash gets worse because the resolver also exposes a `channelInfo` field, as `ChannelAdapterFactory` shows. I'll name the local `resolver`, which matches the name I'm giving the same singleton in `ChannelAdapterFactory.loadLogoDelegate`. That keeps usage consistent across the package. In `call`, `d` becomes `data`. Renaming a parameter doesn't affect Java callers, so the public static signature stays compatible.

This is a pure rename. The null check on `channels`, the iteration, the return of 1 from `gv` when the list is null, and the byte-array default in `gc` all stay as they are. I won't touch that default or restructure the loops. No test should need to change. Existing tests of `gv`, `gc` and `call` should pass unchanged, which is exactly what confirms the rename is behaviour-neutral.